The notification helper works, but its body is hard to read. It sets the notification defaults with a bare -1 that needs a comment to explain. It copies its arguments into pointless local aliases. It keeps the id in an uppercase local that looks like a constant. It should read plainly and behave exactly as it does now.

Today the method sets `notification.defaults = -1`, relying on a comment to say this turns on sound, vibration and lights. It then copies `ctx`, `title` and `text` into `contx`, `contentTitle` and `contentText` just to pass them to `setLatestEventInfo`. It stores `nextId.getAndIncrement()` in a local named `SERVER_DATA_RECEIVED`, which looks like a fixed id even though it changes on every call. I want the framework's `Notification.DEFAULT_ALL` instead of the magic number. It should be the all-bits value -1 already encodes, so behaviour should not change, but I'll check that against the SDK. I'll drop the aliases and pass the parameters straight through, which assumes they already fit the `CharSequence` slots.

The id still comes from one `getAndIncrement()` per call, so notifications posted in one pass still never replace each other. `contentIntent` stays null and `ledOnMS`/`ledOffMS` stay 300 and 1000. A test should check that `defaults` equals `DEFAULT_ALL` and that two consecutive calls notify with distinct, increasing ids.